The exams list reached from Me's exam history does not react to its page loads, so it stays empty or stale. It should fill with the first page and append later pages as they arrive. It should mark the end of the list when the server says so, let a failed later page be retried, and show the load message when nothing usable comes back. Without this, a user cannot reach an exam from the list.

ItemClickListener is a single class that serves as the LiveData observer for several screens, and it switches on `kind`. The exam info fragment and the draft pad already have branches, but the exams list has none. Nothing therefore moves a LoadResult into the list's ExamListAdapter. I am adding a branch for kind 25 with the ExamsActivity as owner. It reaches the adapter through `_binding.recyclerView` and casts the result's data to a ListResponse of ExamWrap. Status 4 means a first page, so it replaces the rows with `setList`. Status 6 means a later page, so it appends with `addData`. Status 7 means a later page failed, so it calls `loadMoreFail`, which lets load-more be retried. Anything else ends in `hideLoading` with the result's message. Keeping this inside the existing dispatcher follows how the other screens are wired, rather than adding a separate observer class.

There are edge cases. A status 4 or 6 that arrives with null data falls through to `hideLoading`. Whenever a page is present, its `isEnd` decides between `loadMoreEnd` and `loadMoreComplete`, so the footer never stays spinning. I still need to check that ExamsActivity actually registers this listener with kind 25 and exposes `_binding` and `hideLoading`. A walkthrough test should open the list from Me, wait for the target exam row, click it, and assert that ExamActivity is started.